The update-prompt callback and its sibling dialog and response handlers still use placeholder parameter names such as paramLatestVersionHandler, paramString and paramBoolean. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

UpdateDialogCallback takes a LatestVersionHandler and a String. It stores both and, when onResult gets true, starts an ACTION_VIEW intent for the stored URL through the handler's activity. The parameter names say nothing about this. I am renaming them to handler and url, which match the fields, and the boolean to confirmed. Because the constructor parameters now shadow the fields, the assignments need the explicit this. qualifier. The onResult branch keeps the same condition and the same intent. This is only a rename, so no logic changes.

The same naming cleanup applies to the other ConfirmCallback implementations and to the HTTP handlers. In LatestVersionHandler, the argument _this becomes activity, assigned through this.activity. Callers pass arguments by position, so no call site needs to change. A test can check that onResult(true) starts a view intent for the given URL and that onResult(false) starts nothing, and it should pass both before and after the rename.